Every view binding class, RecentsBinding among them, casts the result of each ViewBindings.findChildViewById lookup to the field's type, for example (FrameLayout), (CardView) or (RecyclerView). The lookup is generic, so the declared type of the local already fixes what comes back, and each cast is redundant. The IDE and lint flag these redundant casts, which adds noise to every binding class. The bind methods should read cleanly without the casts. Each view should still be found by the same id, and the same null checks should still report a missing view.

In RecentsBinding.bind, inside the labelled missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type. The views fetched this way are adContainer, carViewDefaultSearch, frameRating, itemsEmptyText, itemsRecyclerView, itemsSearchBar, mainDialpadButton and progressLoadData. Each result is checked for null, and a null breaks out of missingId so the error path can name the missing id. The nested layouts askLoveOrNotLayout and openGooglePlayLayout are bound through their own binding classes' bind methods, and I leave those untouched.

findChildViewById is declared with a type parameter, so Java infers the return type from the assignment target. Each cast is therefore a no-op at compile time, and it does not change behaviour at runtime either. I drop the casts rather than switch to a helper or to rootView.findViewById. Those alternatives would change the lookup, and the point here is only to remove the noise. The local variable types stay exactly as they are. That matters because the locals' types drive inference and are passed on to the constructor. If a view's real type does not match, the failure comes from the cast the compiler inserts at the call site, which is the same failure an explicit cast gives. So the edge case of a wrongly typed view behaves as before. A null result still hits the null check first.

The same redundant casts appear in ContactsBinding, SetItemToContactsFragmentBinding and FragmentCustomThemesBinding, and probably in other binding classes as well. I make the same change in all of them so they stay consistent. In FragmentCustomThemesBinding, the frame_create_button id keeps its mismatched field name, frameCreateButton. In SetItemToContactsFragmentBinding, the note about `id` still holding cardViewSearch's id stays true. No id, null check or ordering changes anywhere. I still need to confirm that every findChildViewById call in the project relies on the generic signature, so that nothing assigns the result to a View-typed variable and then relies on a cast elsewhere.

Tests should show that binding a layout with all views present returns fields of the expected types. They should also show that removing one view, for instance itemsRecyclerView, still produces the missing-id failure that names that id. Beyond that, a clean compile with no redundant-cast warnings in the binding classes is the main check.